The AdMob banner ad-space constants are named ADMOB_TYPE_1 through ADMOB_TYPE_7. Nothing in those names tells you which banner size each one means. To find out, a reader has to look up the string value. The constants should say their size directly, so that the disable list in AdConfig and the size mapping read clearly. The string values must not change.

AdMobBannerLoader has seven constants, ADMOB_TYPE_1 to ADMOB_TYPE_7, whose values are strings like "admobbanner-320x50" and "admobbanner-smart". getAdSize switches on request.adSpace using six of these constants and maps each one to an AdSize. ADMOB_TYPE_1 is not a case in that switch; it falls to the default, AdSize.BANNER. In AdConfig, when AdMob is disabled, all seven constants are added to disableTypes next to the literal "admobbanner". With numbered names, it is easy to put the wrong size next to the wrong AdSize, and no reviewer can tell from the name alone. I will rename each constant after the size in its value: ADMOB_BANNER_320X50 and so on, ending with ADMOB_BANNER_SMART.

This is only a rename. The string values stay exactly as they are, because they are the ad-space keys that requests and disable lists match on, and changing them would break existing configuration. I will update the switch in getAdSize, the class doc comment and the AdConfig block. Other places that still use the old names need a search, since they will fail to compile. A test should check that each value maps to the same AdSize as before, and that an unknown space still gets AdSize.BANNER.